Pictures picked from the gallery in portrait orientation are kept as they are instead of being turned to landscape at 90 % like other photos, because the app misjudges their orientation. The same goes for the copy that is saved and sent. Portrait picks should arrive landscape and slightly reduced, and the rotate button should still work on them. Reading a photo file that fails should give nothing rather than a buffer of zeros.

Today `Camera.imagineaEsteLandscape` returns true when the width is strictly less than the height, so it calls a portrait bitmap landscape, and its own comment describes that inverted rule. That is why a portrait gallery pick skips the turn. In the vehicle-document test, the preview's intrinsic height is asserted as 90 before rotation and 60 after. I am correcting the comparison to strictly greater, which keeps square images reported as not landscape. I am not patching the callers, because the helper's name says what it should mean. The 90 % reduction probably comes from the existing path that handles non-landscape images, so fixing the helper is enough for portraits to reach it. I still need to check the other callers of the helper, since their behaviour flips too.

While I am here, `getImageBytes` should return an empty array when a read fails, not a zero-filled array of the file's length. I am moving both readers to try-with-resources and guarding the `fos.close()` calls in the finally blocks against null. The tests should pin down the new sizes. The preview and saved height should be 54, rotation should give a height of 81, and the server copy should reopen at 54 by 81. The note test should expect a saved height of 54 as well.